The personal settings menu gets its visible labels and accessibility descriptions through the AppStrings holder instead of this module's own string resources. Nearby screens, such as personal info and the merchant personal page, use AppStrings or OemStrings for the same purpose. Every label in this model should come straight from the module's R.string resources. That covers titles, subtitles, accessibility descriptions and the Spanish-language check. The menu should show the same text as it does now. The aim is that strings are owned and looked up in one consistent place, so adding or translating an entry means editing only the module's resources.

Right now PersonalSettingModel builds every MenuBean with string IDs taken from AppStrings. That includes the about, account, security, privacy, privacy policy, network, cache, push, temperature unit, sound, logout, pad, dark mode and debug language items. It also covers the long inline list builder further down, which repeats most of those items. The same holder supplies the lang_span value used in the language filtering near the top. That code reads a boolean from a TypedArray, recycles it, and compares each entry of listTitle against the Spanish label. The class already uses R for other resources, such as R.drawable.personal_about_about on the about item. So this file resolves drawables one way and strings another.

The underlying need is consistency. The sibling models have the same mix: PersonalInfoModel uses AppStrings and OemStrings, and MerchantPersonalPresenter uses OemStrings. I'm moving all of them to R.string together, so strings resolve through the module's generated resource class. Keeping a separate holder means every new key has to be mirrored there. It also probably ties this code to whatever supplies that holder. Going straight to R.string removes that indirection.

I'm keeping each resource name exactly as it is and only switching the class it is read from: menu_title_about, ty_personal_data, auto_test_center_account, ty_dark_mode_follow_system and the rest. I considered a small local wrapper or a lookup by name. A wrapper would just recreate the indirection I'm removing. Looking IDs up by name would lose the compile-time check, which is the useful part here. A plain one-for-one swap at each getString call keeps the surrounding logic untouched. The onlinevs-non-online environment check stays as it is, and so do the switch-mode mapping (1 on, 2 off), the inverse mapping for home_device_discover_close, and the dark-mode switch over modes 1, 2 and 3.

The main risk is a key that exists on the old holder but not in this module's resources, or one whose value differs there. The compiler catches a missing key, so a build failure is the first signal. A value mismatch would not fail the build. I probably need to check that the R.string entries carry the same text, especially lang_span. If its value differed, the Spanish title would stop matching listTitle and the spainSupport filter would silently change behaviour. BoolResIds.is_open_home_device_discover is a resource reference of a similar kind, but it is not a string, so I'm leaving it alone. The getString calls go through different contexts: context, mContext, AppContext2.getApplication() and TuyaSdk.getApplication(). I keep each call on whichever context it already uses and change only the ID.

Other places need the same treatment. PersonalInfoModel passes IDs directly into the IMenuBean constructor as well as through getString. MerchantPersonalPresenter goes through AppContext2.b(). New code, like the update dialog, should use R.string from the start. After everything is moved, the remaining references to AppStrings and OemStrings still need a look. Only then would dropping those holders be reasonable, and I won't assume it is safe before checking.

A test should pin down the visible text. Build the menu under a fixed locale and assert that each item's title, subtitle and content description equal the expected resource strings. For example, the cache item should carry auto_test_setting_clear, and the dark-mode subtitle should follow getAppUiMode. A separate check should show that the Spanish entry is still kept or dropped according to the spainSupport flag.